Finding which MNS stacks reference an in-map stack gives wrong results. It matches against the stacks' in-filter name, not their in-map stack name. So stacks that really point at an in-map stack are missed, and unrelated ones can be picked up. This breaks reference lookups and the rename and remove handling that depends on them.

Today `addByNetworkOptionsNetworkMappingNameReferencingMnsStacks` in `InMapStackTable` loops over every MNS stack in the table. For each one it reads `getNetworkOptions().getInFilterName()` and adds the stack to the builder when that name equals the in-map stack's record name. The method name and its role say the field should be the network mapping, meaning the in-map stack reference, not the in-filter. It looks like the in-filter version was copied over and never adjusted. As a result, an MNS stack that names this in-map stack in its in-map stack field never counts as referencing it. An MNS stack whose in-filter happens to share the name would wrongly count.

The fix is to read `getInMapStackName()` in its place and keep the same exact-name match. Stacks with no name set are still skipped through the `isPresent` check. The Javadoc needs the same wording change. The in-filter table probably has a matching method that should still use `getInFilterName`, and I should check it, along with the rename and remove rewriting for MNS network options. A test should build an MNS stack whose in-map stack name is set and whose in-filter name is different. It should assert that the stack appears only among the in-map stack's referencing objects.